The binder stubs read incoming parcels through several differently named helpers. This file uses ParcelCodec, while others use ParcelUtils under names like checkDone, checkFullyRead or finishReading. The helpers should be unified under one consistent set of names, so that the stubs read the same way and are easier to maintain.

RewardedAdLoadCallbackStub dispatches transaction codes by hand. Case 2 reads an int error code, and case 3 reads a zze error through ParcelCodec.readParcelable with zze.CREATOR. Both then call ParcelCodec.enforceNoDataAvail before invoking the callback. Sibling stubs do the same work through ParcelUtils with different verbs: readTyped, checkDone, checkFullyRead, finishReading. The reading logic is not broken. The problem is that one operation has many names across the stubs, which makes them harder to compare and maintain. I am settling on ParcelUtils.readParcelable and ParcelUtils.enforceNoDataAvail everywhere, and here that only means switching the class name from ParcelCodec.

The read order, the cast to zze, and the callback calls stay the same. Only the helper references change. ParcelCodec's readParcelable probably handles a null marker as well. I still need to check that the ParcelUtils version does the same, so that a null error does not read differently. The other stubs move over at the same time, and ParcelCodec can go once nothing uses it. A test should send a parcel for code 3, both with a present zze and with a null one, and confirm onAdFailedToLoadWithError receives it. It should also confirm that trailing bytes still trip enforceNoDataAvail.